The language-name lookup in LanguagesManager is named as if it returns lowercase names ("getDefaultLangLowercase", "packageNamesToLangLowercases"), but it returns capitalized names like "Spanish". That misleads callers and readers. Rename it so its name says it returns a language name.

In loadWotdLang, the fallback for the old word-of-the-day long name, wotdlangLongNameOld, comes from LanguagesManager.getDefaultLangLowercase(). That value then flows into langFromLongName. The map behind it holds capitalized names such as "Spanish". Its own doc comment admits this ("despite the field name") and says the values match keys of TranslationLanguageManager's language map. So callers get the right value under a wrong name. The fix is a rename, not a change in behaviour. Lowercasing the values to fit the name would break those lookups and the stored preferences, so I won't do that.

I am renaming the map to packageNamesToLangNames and the accessor to getDefaultLangName, and dropping the "despite the field name" remark. Every caller has to follow: this spot, plus Entry's LANG_TO_LONG default and PhrasebookFragment's PHRASEBOOK_LANG default. I still need to search for any other callers. A test should check that the default name stays capitalized for a known package, for example "Spanish" for the enes packages.